The manual card entry screen has no ready-made instance to render outside a live payment flow. Building one by hand means wiring up all of its fields every time. A ready sample, with blank card fields, placeholder text and do-nothing callbacks, would let the screen be previewed easily.

ManualEntryScreen, nested in MobilePaymentsSdkScreen, can only be built by passing every constructor argument: a result callback, amount, locale, CreditCardData made of four TextControllers, a Cancel, several TextData labels and a country code. To preview ManualCardEntryMarketScreenContent, someone has to assemble all of that themselves. I will put a single sample instance in the class's companion object so any preview can use it. A separate builder function elsewhere would also work, but keeping the sample next to the type means it follows constructor changes. The sample uses no-op lambdas for onResult and cancel, fresh empty TextControllers, fixed English text ("Card details", "Charge", "ZIP", an error line), "$10.99", Locale.ENGLISH and CountryCode.US.

ManualCardEntryMarketScreenContent is internal, so the preview probably has to sit in the same module. A test worth having renders this sample and checks that the card entry UI appears, with the charge text and blank fields. Because this is a val, all callers share the same TextControllers. That is fine for previews, but it should probably not be reused across tests that type into the fields.